The Text configuration code is hard to read and maintain. It reaches into the editor SDK through short, unclear identifiers for the text layer renderer, the color config, the panel item classes, the grouping helper, and the text UI state lists. A reader cannot tell which list is the option list, the quick options, the fonts or the color lists. The code should use the SDK's readable, descriptive names, matching the Obvilix, audio and clip trim configs, without changing any behaviour. Item ids, ordering, grouping, error messages and the emoji flag should all stay exactly as they are.

Right now `applyOn` in `Text` works, but almost every SDK touchpoint is an unclear name. The asset config comes from `settingsList.b()`. The UI state comes from `getSettingsModel`. The lists are `j0()`, `k0()`, `h0()`, `n0()` and `m0()`. Items are built as `p0_2`, `q0_2`, `r0_2`, `s0_2`, `x_2` and `k_2`. Colors are wrapped in `c_2`, and the emoji flag is written to `e1_2.R`. To know what any line does I have to remember that `j0()` is the option list and `n0()` the text color list. That is error-prone, and it is why a refactor like this one is worth doing.

The SDK offers descriptive names for the same things, so I want to switch to them directly. The asset config becomes `getAssetConfig()` and the state lookup becomes `getSettingsByClass`. The state lists become `optionList`, `quickOptionsList`, `fontList`, `textColorList` and `textBackgroundColorList`. The items become `TextAlignItem`, `DualImageItem`, `ToolItem`, `QuickToolItem`, `ActionItem` and `ColorRatioItem`, with `ColorConfig` for colors. The grouping call becomes `ItemsHelper.fillGrouped(list = …, groups = …)`. Setters become `setFontList` and `setDefaultTextColor`, asset registration becomes `updateAssets`, and the flag becomes `TextLayerRenderer.allowEmojis`. I could keep the old names and add typealiases or small wrapper functions in this module. But that adds a translation layer that can drift, and the Obvilix, audio and clip trim configs are moving to the same SDK names. Doing `Text` the same way keeps all config classes consistent. The `fillGrouped` parameter names also change, from `dataSource` to `list`, to match how the other configs call it.

Behaviour must not move, so I keep every argument. Alignment stays id 5 with `Paint.Align.CENTER`. Color and background color stay 3 and 4, each with 0. Font and duration stay 2 and 13. The canvas quick tools stay 0 and 9 in the first group and 8 in the second. Undo and redo stay 11 and 12 with `DrawableIds.less` and `DrawableIds.plus` and `false`. The `takeIf` filters and `listOfNotNull` grouping are unchanged, so group order is still fixed here and not by the caller's array. Duplicates in `actions` still give duplicate option entries.

The edge cases stay as they are. The outer `NoClassDefFoundError` catch still ends the method early when an optional class is missing. That includes the fallback `FontPackProvider`, in which case later settings are not applied. A font with no `fontURI` still yields null and is logged and skipped. A color without a value still throws "Text color value is not defined", or "Text background color value is not defined", and aborts the rest. The color adjustment item still goes first in both color lists. `allowEmojis` is still set last, so it only takes effect when every earlier step succeeds.

Beyond this file, the imports must resolve against the SDK version the project builds with, so I need to check the dependency declares these names. The sibling configs need the same treatment. For `UiConfigAudio`, the state lookup probably needs an explicit cast once it goes through `getSettingsByClass`. I should still scan the rest of the project for leftover short names.

A test should apply a `Text` config with every `TextAction` and `StickerCanvasAction` to a settings list. It should check the option list ids and their order, and the three quick option groups. It should also check that the color lists start with the adjustment item followed by the configured colors. Further cases should cover that a font with a URI is registered as an asset, that a missing color raises the same message, and that the emoji flag reflects `allowEmojis` only after a successful run.